Our activity launchers call the utility library's activity helper through an unclear class name, a_2, and single-letter methods f() and a(). That makes the "start activity from the top activity" code hard to read and maintain. Launch sites should use the helper's descriptive, readable API.

Right now GameRankActivity's static launcher builds an Intent with a_2.f() as the context, adds the url and game id extras, and starts it with a_2.a(intent). The same pattern shows up in WebViewActivity, GameWebActivity, BusinessWebActivity, the feedback activities, the debug callback, CommentDetailVideoActivity and the JS bridge. From how it is used, f() returns the current top activity and a(...) starts an intent, and ActivityUtils has matching getTopActivity() and startActivity(...) methods. So I am switching each call to those names and keeping the behaviour the same.

I am keeping this rename mechanical. I am not rewriting the launchers to take an explicit Context, since that would change every caller's signature. Some files use the fully qualified name instead of an import, and I am adding the import there. One WebViewActivity calls startActivity on the top activity directly, and I am leaving that call form alone. The a(context, intent) overload maps to startActivity(context, intent). I still need to check that no a_2 references remain elsewhere. A test should confirm that launching GameRankActivity still delivers key_url and key_game_id.